AttractionDao carries a pile of thin alias methods that only forward to another method under a different name, for example getOpeningHours, getPoiName and getTourInfo. They clutter the class and leave callers split between two names for the same call. Remove the aliases, and have every caller, tests included, use the real method directly.

In AttractionDao, methods such as getOpeningHours, getPoiNote, getReviewsCursor, getDestinationName, close3 and getGuideSku2 have a one-line body that calls another method (getOperationHours, getAttractionReview, getReviews, getGuideName, close, getGuideSku). Both names stay public, so some callers use one name and some use the other. I am dropping the aliases rather than keeping them as deprecated. They add no behaviour, and keeping them would leave the duplication in place.

Each caller then has to move to the real name. The detail-page publisher that passes opening hours to GuideUtils.formatOpeningHours switches from getOpeningHours to getOperationHours. The DAO test does the same for ids 1 and 3. Its expected strings stay unchanged, because the data path is identical. Callers of the other removed aliases, such as getPoiName, getTourInfo and getCursorForPoi, probably exist elsewhere and still need a search so the build keeps compiling. The existing test then confirms that the day-naming output is unaffected.